The double-cost iterative deepening searcher lacks test coverage for the case where its initial depth limit equals its overall depth limit. In that case it should make exactly one bounded pass, report no goal, and not be continuable. We want this pinned down so the single-pass behaviour cannot regress unnoticed.

The existing test loops over several searchers, runs doSearch, and asserts that each finds the goal. Nothing yet checks what IDSearcherForDoubleCostFn does when setInitialDepthLimit and setDepthLimit are both set to 1. The problem is that an off-by-one in how the limits are compared could make it either skip the pass or keep deepening past the cap. I am adding a focused check to the same test method rather than a new fixture. It reuses DoubleTown(0) with a bound of 100 and GraphType.GRAPH, so it stays next to the related cases.

The test should assert three things. First, foundGoalState is false, because depth 1 cannot reach the goal. Second, continuable is false, because the outer limit has been reached. Third, getNrOfExploredStates is exactly 3. That exact count is what shows a single pass happened, rather than zero passes or repeated ones. No production code changes here. If the assertions fail, the limit handling in the searcher probably needs a closer look.